The extended dry run in Settings does not yet prove that the device can do the full binding flow. It should generate a key pair held behind the fingerprint, ask the user to touch the sensor, sign a CSR with that key and check the key's attestation. The result dialog should report each step, and the key should stay in the Android keystore afterwards. This lets users and support see whether enrolment will work before they try it for real.

The initial dry run already reports flags such as "isAuthPossible" in a JSON dialog, and an existing test checks it on an insecure device. The extended run probably stops short of the steps that need user presence: creating an auth-bound key, waiting for a fingerprint, signing a CSR and reading back the attestation. I want the extended run to report "canGenerateKeyPair", "canAuthUser", "canCreateCSR" and "isAttestationValid" in the same JSON style, so the dialog format stays consistent. It should keep the key under the alias "check-binding-key" so later checks can read it. The attestation check depends on a key that the initial run makes (or that app start makes on a device without su), so the order matters. The extended run must handle the wait for a touch without blocking the UI thread.

For the test, I install the AndroidKeyStore stub provider, mark the device as secure and run the initial check first. Then I reset the shadow dialog, start the extended run and wait until the FingerprintSensor stub reports that it is waiting. After a simulated touch, the test asserts that all four flags are true and that the alias exists in the keystore.